The retailer list screen still calls the dialog helper by an old name that the rest of the app is dropping in favour of one shared alert call, so it will stop building. Its header button also sends the route name under a misspelled key, so the filter screen probably never receives it.

Across the app, error alerts go through DialogUtil under four different names: show, showDialog, showAlertDialog and showMessageDialog. All of them take the same seven arguments. Those names are being merged into a single showAlert, and every caller has to move to it. In this activity, the exception handler inside the response listener still calls DialogUtil.show with the app display name, the exception message and ALERT_BUTTON. I only change the method name. The arguments and the null listeners stay as they are, so the behaviour should not change. A test can check that a failed response still shows the message in an alert.

The header click listener builds an intent to RoutFilterListActivity. It passes "RoutId", "retailerList" and the route name under "RoutName". I rename that last key to "RouteName". I still need to confirm that RoutFilterListActivity reads "RouteName" and not "RoutName". If it reads "RoutName", this rename breaks the screen unless I change the reader too. "RoutId" stays as it is, because the receiving side probably expects that spelling. A test should confirm that the filter screen gets the route name from the intent.